The marker API uses misleading names: `setAngle` actually sets a marker's z-index (draw order), and `setScale` actually sets its rotation. This confuses anyone calling or overriding these methods. Each should be named for what it really does, with behaviour unchanged.

In DirectionMarker, the constructor calls `setAngle(item.sortOrder)`, and the override stores `baseRotation` and `offsetRotation` (487 above the base) for `setTimeVisible`. The base classes confirm the mismatch. One comment says the angle is stored as the overlay's z-index, and another says the `setAngle` value becomes `zIndex`. Likewise, `setScale` writes `rotation` and calls `marker.setRotation`. DirectionMarker's `setScale` passes the bearing-derived value to super and the argument to the second marker's rotation. So the names are simply wrong.

The fix is a pure rename: `setAngle` becomes `setZIndex` and `setScale` becomes `setRotation`. I keep the bodies as they are. The rename has to reach the `MarkerInfoHost` interface, both `BaseMarker` variants, ExpandableMarker, both ClusterMarker classes and the callers in LiveMapController, and comments that name the old methods should be updated too. Parameter names such as `rotationAngle` can stay for now. I also need to check whether another `setRotation` or `setZIndex` signature exists in a superclass and would clash. Tests should show that the z-index and rotation values are unchanged after the rename.